The eclaiming form presenter keeps references to the beneficiary manager, the reimbursement tag manager and the session manager, but it does not seem to need them. They clutter its wiring and tie it to a session store that should no longer carry state between screens. The presenter should hold only the collaborators it actually uses, with no change in behaviour.

Today the constructor of `EclaimingFormPresenter` stores `eclaimingBeneficiaryManager`, `reimbursementTagManager` and `sessionManager` in final fields, next to the eclaiming and attachment managers it actually relies on. I believe nothing in the class still reads those three fields, but I need to search the whole class to confirm it. Any remaining read of `sessionManager` matters most, because the selection handoff through the session is going away: `GenericSelectionFragment` stops calling `setSelectedItem` and only pops the screen. The question and mail step presenters get the same cleanup for their unused `ReimbursementTagManager`.

I am dropping the fields and their assignments rather than keeping them around "just in case". A dead dependency suggests coupling that is not really there. Whether to also shrink the constructor signature is a separate decision. Doing so changes every caller and any DI or factory code, so I will check those before touching parameters. The compiler is the main guard here. Existing presenter tests should still build and pass unchanged, which pins down that form behaviour, including the `showCountry` and `canSelectCountryCurrency` handling, stays the same.